The video notice screen only shows a plain title and marks the account read. It should list likes and comments newest first, load older ones a page at a time when scrolling up, put new messages at the top, and offer a "clear all" action. That needs the notice database helper and the send listener to move to a paged, account-level API. The say-hello request still uses the old database and listener calls, so it has to follow. Otherwise it no longer builds, and its blocked, forbidden and failed paths stop clearing or updating stored chat details.

Right now the say-hello request talks to the database through `removeDetails(chatId)`, `queryDetails(chatId)` and `saveDetail(chatId, detail, previous)`. It reports back through `onSendSuccess`, `onChargeConfirm` and `onBalanceNotEnough`. The "delete everything for this chat" operation is moving to `deleteByAccount`, which is the same call the video screen's clear-all uses. `queryDetails` now takes an anchor and a limit so screens can page. Writes go through `update(detail, …)`. The listener is being reshaped into `onStart`, `onSent` and `onFinish`. This request, and the sibling send request, have to follow both changes.

The deletions are a direct swap. The paths that remove stored details are: the compliance interception when `resultFlag` is "0", the one when it is "1" with `handType` "4", and the `Auth_Forbid` failure. In each I call `deleteByAccount(detail.chatId)` instead of `removeDetails`. The events posted afterwards stay as they are: `ChatSayHelloRepeatLimitEvent` with "0" or "1", and `AuthForbidEvent`. The sibling request gets the same swap for its `Auth_Forbid` branch and the person-image `ContainsIllegalField` branch. I'd rather not add a compatibility alias for `removeDetails`. Two names for one delete would drift apart, and the video screen already uses the new name.

For the listener, `onSendSuccess` becomes `onStart`, `onChargeConfirm` becomes `onSent` with the same four arguments, and `onBalanceNotEnough` becomes `onFinish`. The existing comment still holds: the `#SUCCESS#` callback fires before the compliance result is read, so it still fires even when the greeting is then blocked. Nothing about that ordering changes. The null checks on `parent.listener` stay. In the two `Balance_NotEnough`/`Balance_Enough` success branches, nothing is sent and no status is written. With no listener the reply is still dropped. I have to check every implementer of the listener interface, because each one now needs the renamed methods. An implementer that used to tell "balance not enough" apart from other endings needs a close look.

The failure path is the awkward part. It used to read every detail for the chat and, when there were at least two, pass the second as context to `saveDetail`. Now I ask for at most 2 with a null anchor, which should give the newest page under the new ordering. Both branches call `update(detail, null)`. So the size check is now redundant: whether one or two rows come back, the write is the same. The outer null check only decides whether any write happens at all. I'll keep the structure for now so the change stays mechanical. It is worth confirming that `update` behaves sensibly when the row for `detail` doesn't exist yet, since `saveDetail` may have inserted in that case.

Edge cases worth a thought: `updateSendStatus("failure", …)` still runs before the local record update, so status is never skipped. The `HisBlack` and `ContainsIllegalField` branches in this request don't touch the database. A null `detail.chatId` would now reach `deleteByAccount`, and I should check how that method handles it.

Tests should pin down a few things. A blocked greeting (flag "0", or "1" with hand type "4") leaves no stored details for that chat and posts the repeat-limit event. `Auth_Forbid` clears the chat and posts the forbid event. A generic failure leaves the detail updated with a failure status. The listener sees `onStart` on every success reply and `onSent` on both balance replies. On the video screen: newest first, paging by the last item's time, clear-all empties the list, and a new message for the video account lands at the top.